When a user taps to grab a welfare red pack in a room, the screen never learns why a grab failed. A rejected grab shows no server message and delivers no error code, so the red-pack dialog cannot react. A grab should show the server's message when it is refused and report either the grab result or the failure code. The room should also be able to load a red pack's details.

Today `requestRoomSwitch`, which despite its name grabs a welfare red pack, hands `apiService.grabRedPack` to the generic `data(...)` helper on `LiveEventKeys.WELFARE_RED_PACK_GRAB`. That helper probably posts only the payload of a good response. A refusal or a network error then reaches the observer as nothing useful. I'll subscribe directly with an `ApiObserver` under `addDisposable`. In `onSuccess`, a code of 200 posts `response.getData()` as the `WelfareRedPackResult`. Any other code shows the server message through `ToastUtils` and posts the code. `onFailure` posts its code too. The ternary needs the `(Object)` cast so both branches fit `absPostData`. A 200 with null data would post null, and the dialog still needs a look to handle that.

Posting both an Integer and a result object on one key depends on `LiveBus.get` now handing back a typed wrapper. That wrapper delivers only values of the requested class (and null), so observers subscribe by type. Observers of this key still need a look. Separately, I'll add a method that fetches red pack info through `data(key, ...)` on a caller-supplied key, and route `RoomViewModel`'s new overload to it. Tests should check that a 200 posts the result, that a non-200 toasts and posts the code, that a failure posts its code, and that the info lands on the given key.